EffectFilterStore has about nine getters, covering body shape, skin, face shape, face trim, hair, light makeup, filters, makeup item values and makeup positions. Each of them copies the same few lines: look up a boxed Integer, check it for null, and return a default. Two of them add their own rule for the centred default of 50. The duplication makes the getters hard to scan, and a future getter could easily get the null check or the default wrong. Please make these lookups uniform and compact. Every current return value and default must stay exactly as it is, and the code must still run on minSdk 21.

Each getter in EffectFilterStore works the same way today. It calls get on its map, stores the result in a local Integer, and returns a default when the result is null. Otherwise it unboxes the value. Most getters use 0 as the default. beautySkinValue uses 50 for BeautyParam.brightness and whitebalance. beautyFaceTrimValue uses 50 when param.compareTo(FaceTrimParam.CHIN_TRIMMING) >= 0. These two spell out their logic with an if block, and the others use a ternary. The keys come in different types: enums, Strings, the composite "type:name" string for makeup item values, and an int type for positions. Nothing is wrong with the behaviour. The problem is that one small idiom is repeated nine times.

The obvious tool is Map.getOrDefault. It needs API 24, though, and the project's minSdk is 21, so calling it would fail on older devices. I want one small private static generic helper, storedOr. It takes a Map<K, Integer>, a key of type K and an int fallback, and returns the stored value or the fallback. I'll add a comment on it about the API 24 limit so nobody later "simplifies" it to getOrDefault. A generic K covers every map here. For makeupItemPositions, the int type autoboxes to Integer, and that matches what the current get(type) call already does. This works only if each map is declared as a Map with Integer values, and I still need to check that in the field declarations. The helper takes the type Map, so that name must also be imported or already in scope. I'll confirm the import.

The centred defaults deserve care. I'll work out the fallback at the call site with the same expressions as now, so the brightness/whitebalance check and the CHIN_TRIMMING comparison stay word for word. The fallback is now computed eagerly even when a value is stored. Both are cheap, pure expressions, so that costs nothing. compareTo on a null param would throw, but the current code would also throw on that path, since param.compareTo runs after a failed lookup. A null key lookup, though, only reaches the fallback if the map allows null keys. I'll leave null handling as it is rather than add guards. The one-argument setBeautyHairValue, which actually reads a value, keeps its odd name. Renaming it would touch every caller.

No setters change, and neither do the maps or the public signatures. Callers therefore need no edits. The helper returns a primitive int, just as each getter does now.

Tests should pin down the defaults. An unset body, face shape, hair, light makeup, filter, makeup item value or position returns 0. Unset brightness and whitebalance return 50, and another skin param returns 0. An unset trim param before CHIN_TRIMMING returns 0, while CHIN_TRIMMING itself and anything after it return 50. After setting a value, including an explicit 0 on a centred param, the getter returns the stored value and not the fallback. The makeup value test should also check that the same name under two different types stays separate.